Comments in the two-panel edit-mode home test cite bare issue numbers such as "issue 221" and "issue 224" next to their descriptions of earlier faulty behaviour. Readers of the code cannot follow those numbers anywhere useful, so the labels add noise without context, and they tie the test's explanations to a tracker that may not stay in use. The wanted outcome is comments that explain what was broken before and what the test now checks, in their own words, with no issue-number references. The meaning of each comment and the test's behaviour stay exactly as they are.

The test class TwoPanelEditHomeTest documents its cases with comments that mix two things: an explanation of past wrong behaviour and a parenthetical issue label. The Javadoc on the E1, E2 case opens with "(issue 221)". Three inline comments start their parenthetical with "issue 224:" before saying what went wrong: the home mark drawn at 552-600 after unfolding from folded, with a second half-alpha mark on the right page; no plate for pages loaded before edit mode; and the Workspace clipping each page so the Remove was cut at the seam. The explanations already carry the useful information. The issue numbers only point elsewhere.

I am dropping only the issue-number prefix and leaving every other word. In the inline comments that means removing "issue 224: " inside the parentheses so the explanation still reads as a "before" note. In the Javadoc I remove the parenthetical "(issue 221)" after "E1, E2" so the sentence flows straight into the colon. I am not rewording or shortening the explanations, because they record why each assertion exists, such as the mark centred at 720 or matching pixels on either side of the seam. Those are worth keeping as they are. None of the assertions, values or calls change, so the test behaves the same.

Other test files probably carry similar labels, and I need to check them for the same pattern so the cleanup is consistent across the suite rather than partial. Each one should be edited the same way: keep the description and strip the number, including any stray punctuation or doubled spaces left behind. No new test is needed because nothing executable changes. Running the suite afterwards should only confirm that the edits left no comment unterminated and that the files still compile.